The medicine-logging screen no longer compiles against the current shared pieces it uses: the app preferences helper, the notes view model and the medicine list adapter. It still calls them the old way. The fragment needs to be brought in line with their current API so the project builds again. Saving a medicine entry with its note, date and reminder time must keep working as it does now.

This fragment observes the note-creation result through `notesModel.getNotesResponse()`. It reads the selected timestamp through `AppPreferences.getDateTime()!!` when adding medicine. It also builds `MedicineAdapter` with the named lambdas `selectCallback`, `increase`, `decrease` and `eventCallback`. The shared code now exposes the note response as the `notesResponse` property and the timestamp as the `dateTime` property. The adapter's parameters are now `listener`, `plusListener`, `minusListener` and `dotListener`. Other screens, such as water, ketones, blood pressure and carbs, probably need the same renames, and `NewMeasureActivity` now writes `dateTime` by assignment.

The fix is a set of caller-side renames. Each lambda keeps its body, so the selection, increase/decrease and debounced dot-menu logic, including the early `return@MedicineAdapter`, stay as they are. I keep the positional order of the adapter arguments untouched and only change labels. I also keep the `!!` on `dateTime`, since the activity seeds it on creation. The observer stays bound to the activity, not the view. A test should check that a created note still triggers exactly one `callAddMedicine` with its id, and that plus/minus taps still reach `increaseData`/`decreaseData`.